The ad load controller has drifted from the classes it depends on. Its fail report still builds a separate event-data object and sends it through the older statistics reporter, while every other event already goes through the shared event builder and logger. Many accessor calls on the builder, slot, callback, price provider and stats reporter no longer match their current names or signatures. I want the controller brought back in line so it builds cleanly, and so load-failure events carry the same fields and follow the same reporting path as timing, impression and user events.

Today `reportFailEvent` fills an `AdEventData` from the callback and the `PositionConfigBean` (request id, position, stg id, crowd and module ids, position type and name) and hands it to `AdStatistics.reportError` with code 701. All the other reporting in the controller already builds an `AdEventBuilder` and sends it through `AdEventLogger2`: `reportTiming`, `reportImpression`, `reportUser` and `applyLimitConfig`. So failures end up in a different pipeline with a different shape. Most of the remaining breakage is name drift. The controller still calls `setStgId`, `setAdName`, `getEcpm`, `setRequestCount`, `getCostTime`, `isShowTag`, `getLoaderKey` and similar methods that the builder now exposes under other names.

The fix is to move the fail report onto `AdEventBuilder` and `AdEventLogger2.reportFail`, keeping the 701 code and the same argument order with the `AdRecord`. Then I rename each call to the builder's current accessors: `setStgIdText`, `setAdPosNameValue`, `setPositionTypeName`, `setSourceName`/`getSourceName`, `getEcpmValue`, `getStrategyKey`, `setLoadCount`, `isDisplayed`/`setDisplayed`, `getExtraStrategy`/`setExtraStrategy`, `getStartTime`, `getLoadDuration`, `setAdCodeValue`, `setRankValue`, `setAdPositionSlot`, `setAdPositionName`, `setSegment`, and `fromBean` in place of `create`. I could leave a thin adapter that converts `AdEventData` into a builder. I don't want that, because it would keep two event models alive for one report, and the builder already holds every field the fail path sets.

The builder's `setAdPositionType` now takes a string, so I pass `String.valueOf(config.getAdPositionType())`. That matches how `adSlotId` is already derived further down. It applies both in the fail report and where loader ad info is patched from the bean. If the getter ever returns a boxed null, the value becomes the text "null", so the bean's return type is worth checking. The fill-result path also needs fields that the builder does not carry yet: result type, the cached ad name, source id, source, ecpm and cost time written on timeout, instance hash, slot flag, show type, scene key, end time, auto-rotate, and the bid and fill timestamps. Those have to be added to `AdEventBuilder` alongside this work.

Several collaborators changed as well. The slot is started with `load()`, and the "still loading" check becomes `!isLoaded()` instead of `!isFinished()`. I need to confirm those two mean the same thing, or the best-loader choice could shift while a request is in flight. The callback key becomes `getTag()`, and the price provider's value becomes `getEcpmNumber()`. The slot timer's payload comes from `getExtraJson()`, and the log tag constant is `AdEventLogger2.TAG`. The stats reporter calls become `reportLoader` and `reportAdError`, and `reportStart` now takes no position name. That drops the name from the show report, so I should check whether the reporter still identifies the position some other way.

Behaviour should otherwise stay the same. Timeout handling, the `BidRecordCache.record` call (now fed `getStrategyKey` and `getAdTypeName`), fill-cost recording and the restore logic keep their structure. Only the accessor names change.

A test should drive a failed load and check that exactly one fail event reaches `AdEventLogger2.reportFail` with code 701, the request id, stg id, position type as text and the error code in the load scene. On a successful fill after a timeout, it should assert that the cached name, source id and ecpm match the winning config, and that the load count and duration reach `reportTiming`. A small check that `isLoading` is true only while the slot has not loaded would cover the semantic swap.